The exit-confirm dialog in the user-info flow gets its background drawable and layout from the `Drawables` and `PayLayouts` holders under `com.video.live.chat.pay`. The rest of the pay dialogs are moving to the app's generated `R` class. This dialog should do the same, so that all of them name their resources one way and the old holder references can go.

`ExitConfirmDialog` currently sets `binding.containerLayout`'s background from `Drawables.bg_dialog`. In `createContentView` it inflates `PayLayouts.exit_fill_user_dialog` through `DataBindingUtil`, then casts the result to `PayDetailBinding`. Those holders are an extra layer of indirection. The other pay dialogs and fragments (learn-more, billing progress, payment result, verify, select-app) are switching to `com.zalbevan.camera.R`. If this dialog keeps its own references, the set ends up half-migrated.

I'll import `com.zalbevan.camera.R` and use `R.drawable.pay_bg_dialog` and `R.layout.exit_fill_user_dialog`. That lets me drop the `Drawables` and `PayLayouts` imports. The drawable name changes from `bg_dialog` to `pay_bg_dialog`, so I need to check that this resource exists and is the same background. The inflation order has to stay as it is: the comment notes that `binding3` must be assigned before `bindButtons()` reads it. The inflated layout also has to produce a `PayDetailBinding`, or the cast fails at runtime. A test should open the dialog and confirm three things: it inflates without a cast error, it shows the expected background, and tapping `nameText` dismisses it.